The navigator for the agendamentos list checks its arguments for null through an opaque helper, `dkk.write`, whose name says nothing about what it does. Anyone reading the code has to go look it up to learn that it rejects null parameters. The same unclear helper is used across other navigators, UI helpers and mappers. I want these parameter checks to use the standard, recognizable Kotlin runtime null-check for parameters, so that intent is obvious at a glance and the code no longer depends on the unclear helper for this. Runtime behavior and navigation flow must not change.

In `AgendamentosFragmentNavigator`, `requireReference` passes the incoming `WeakReference<Fragment>` to `dkk.write(fragmentRef, "")` and then returns it, so the superclass constructor receives a checked reference. The navigation method calls the same helper on `agendamento` in both branches of the `j % 0x02` split before it builds the `args` array and goes through `NavigatorRegistry.Companion`. The problem is readability: `dkk.write` reveals nothing about its purpose, while the surrounding comment already calls it a null-check.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments, including the empty-string name and the `(Object)` cast. That is the call Kotlin itself emits for non-null parameters, so readers recognize it at once. I'm not writing a local wrapper or using `Objects.requireNonNull`, since either would change the exception message, and I want behavior identical. I'm assuming `dkk.write` is exactly a parameter null-check. The comment supports that, but I still need to confirm it before swapping. `dkk.read` appears to be a plain non-null assertion, and `Intrinsics.checkNotNull` matches it where it occurs. This file only needs the new import. I'm leaving the seed arithmetic, the branch structure and the registry call as they are.

The same substitution belongs in the sibling navigators and the other helpers that call `dkk`: `AgendamentoDetalhesFragmentNavigator`, `TextFieldMasks`, `ControllerFactoryImpl`, `ActionButtonLambda`, `CEPCall` and `CrlvMappingKt`. Where an `app.ui.dkk` import becomes unused, it should go. Whether `dkk` can be deleted outright depends on whether any caller remains, which I still need to check. A test should pin down three things. Passing null for `fragmentRef` or `agendamento` still throws before any navigation happens, in both branches. A non-null argument still reaches `NavigatorRegistry`. `requireReference` returns the same instance it was given.